In the conversation detail list, every call and voice chat row read from the provider is treated as the same kind of event, whether it was answered, missed or declined. Rows built from the call and voice chat tables should carry the same answered, missed or declined event type that the conversation event rows already use, so each call shows the right way.

In ProviderUtil, the code that turns a Call cursor row into an NgnConversationDetail hard-codes eventType to 1, and so does the code for a VoiceChat row. It only reads the call type into status afterwards, and uses it solely for eventDirection. So a missed or declined call looks the same as an answered one to anything that keys on eventType. NgnDatabaseService.toEventRow already maps the call type to MISSED_CALL, DECLINE_MO, DECLINE_MT or CALL inline. I will lift that mapping into a public static NgnDatabaseService.callEventType(int), have toEventRow call it, and use it in both ProviderUtil builders instead of copying the ternary a third time.

The eventType assignment has to come after status is read, so it moves below that line. The voice chat path reuses the mapping, which compares against Call.CallType constants. That only works because VoiceChatType numbers its values like CallType, and the helper's comment should say so. Anything that reads eventType == 1 as "call" may need a look, in case the constant for CALL is not 1. The test should stop adding a hand-built detail to the adapter. Instead it should insert a real MO call through the content resolver, open the conversation, and assert that the row shows the formatted duration. Before asserting, it should delete all calls from the provider so other tests are not affected.